Nothing tests the order detail screen for venue orders. Opening an order's detail from its order number should show the order ID, the amount and the travel date as they come back from the server. We want a regression test that pins this behaviour so it can't silently break.

Today the order tests in OrderActivityTest cover the order list, paging and start-date filtering. Nothing exercises OrderDetailActivity, which is launched with an Intent whose "data" extra carries the order number and then loads the order from the server. I want a test that starts OrderDetailActivity directly with the order "N201" under Robolectric. It should wait until the order ID field reads "订单编号：N201" and then check the money and travel date fields.

The load is asynchronous, so I poll with the existing await helper on the ID text and don't assert right after setup. Once the ID has appeared, the other fields should already be filled. The test expects the amount as "订单金额：120.00". The travel date should be tomorrow, relative to the test run, so it tracks LocalDate.now().plusDays(1). That relies on the fixture server's N201 order carrying that amount and a next-day date, which still needs a look in its data.